ChatEventDispatcher still holds library code among the app's own event kinds: the type 19 constructor, which takes a NamedThreadFactory and builds OkHttp TaskRunner.RealBackend's cached thread pool. The other library kinds already live in their own file, so this one makes the app file harder to read. It should move there and be documented with them, with no change in behaviour.

Today the ChatEventDispatcher(NamedThreadFactory) constructor sits in the main dispatcher file. It sets type to 19 and makes target a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue, using the given factory. Tasks never queue: each runs on an idle thread or a new one. That is OkHttp's RealBackend pool, not app logic, so it belongs with the other library kinds. Those constructors also use the ChatEventDispatcher name, and the moved one follows the same pattern. I'm moving it verbatim, comment included, rather than deleting it. The header notes that nothing calls it, but type 19 is probably still handled wherever target is dispatched by type, so keeping the kind together is less risky than dropping it.

In the main file, the threads.NamedThreadFactory import and the SynchronousQueue, ThreadPoolExecutor and TimeUnit imports become unused. They can go, but I still need to check that nothing else there uses them. The library-kinds file needs those four imports, plus a line in its header listing type 19 with the other moved kinds. A test should build the dispatcher with a NamedThreadFactory and check three things: type is 19, target is a ThreadPoolExecutor with core 0, max Integer.MAX_VALUE, 60-second keep-alive and a SynchronousQueue, and threads come from the supplied factory.